When a stock-take style has colours that come in different sets of sizes, the size-entry grid puts counts under the wrong sizes. The column headers come only from one colour's sizes. Every other colour's counts are then filled in left to right by position, not by size name. So a colour with only S can end up showing its S count under M. Sizes that the header colour lacks are missing entirely. Each count needs to appear under its own size, every size of the style needs a column, and a size a colour does not have should show as an empty cell.

Right now the grid builder groups ProductInfoModel entries by colour into colorGroup. It sorts each group by getSize() with an inline comparator and takes the first group in key order as sizeList, which drives the header row. When it fills each colour row, it keeps a running counter j that starts at 1 and goes up once per product. A colour's products therefore land in consecutive columns whatever their sizes are. The existing comment even says that rows are placed by sorted position and not matched by size name. That is the bug: headers from one colour, positions from another.

The fix has two parts. The header must be the union of sizes across all colour groups. Each cell must then be placed at the column of its own size. I'll pull the comparator out into a single bySize so the per-group sort and the header sort agree. While walking the groups I'll build sizeList fresh rather than aliasing the first group's list, and add a model only when its size isn't already there. After the loop I sort it. A small indexOfSize helper does the lookup by comparing getSize() with compareTo == 0. The header row and the cell placement both use it, so a column always means the same size. I could key a map by size string instead, but the header code already works from a list of ProductInfoModel. Keeping a list means the header rendering stays as it is. A linear scan is fine at grid sizes.

Once placement goes by size, some cells in a row are never written. Those slots in the array would be null, and code that reads dataSet would probably trip over them. So before placing products I fill columns 1 onward of each row with an empty BaseTableItemModel(""). That creates a knock-on problem. changeCount currently casts the clicked cell to DataModel, and its doc comment assumes that cast always works. A tap on a blank cell would now throw a ClassCastException. I'll return early when the cell isn't a DataModel and update the comment. The dataSet width already comes from sizeList, so the union makes the array wide enough. I should still check that the allocation uses sizeList.size() + 1 as I expect.

Edge cases: an empty dataList leaves sizeList null. The existing comment says this gives a 1x1 array, so the final sort has to be guarded by a null check. Two colours sharing a size produce one column, because the dedupe compares sizes, not model identity. The header takes its label from whichever model was added first for that size. That's fine as long as size names match their codes, which is worth a glance.

The test should seed one style with a white colour in S only and a black colour in S and M. It then opens the size grid and asserts the header order after sorting. It should check that white shows blank under M and its count under S, and that black shows its counts under the matching columns. The test shouldn't assume a row order, so it should identify each row by colour name.